Ore outlines stop appearing when a player mines straight down. Ores spotted on upper layers stay in the accent map forever once the player has moved far below them, so the entry cap fills with ores nobody can see. Newly found ores below then get no outline. Accents that are no longer near should be forgotten.

The renderer's scan cycles through layers from 10 blocks below to 10 above the player. Eviction only checks horizontal distance against a circle. So an ore found at y=62 stays stored after the player drops to y=30, as long as it is horizontally close. Once ORES reaches its cap, new ores are refused. Capping harder or raising the limit would not help. Eviction also has to drop entries more than 10 blocks above or below the center. NIGHT_GLOWS gets the same treatment, and both renderers need it. The cap check also refuses re-puts of keys already stored. It should accept an existing key even when full, so rescanned entries are refreshed instead of dropped.

In the test I fill a shaft with 32 ores at y=62 and one more at y=30. I join the level and check that the vein of 32 is outlined. Then I move the player to y=32 and assert that only the lower ore's outline remains.